A doc comment describes the Bmob requests of the VIP and binding "jobs", and test headers elsewhere also say "jobs". The word reads as if these were background work units, which they are not. The wording should say "flows" instead, consistently, so readers are not misled.

The comment at the top of this file explains the placeholder forms. One of them is a field name, "f" plus six hex digits, which is used for the Bmob requests of the VIP and binding jobs. It lists the keys of the bodies of BmobApi.updateDevice, updatePayOrder, updatePurchase, updateAccount, updateAuthData, unbindWeixin and unbindGoogle. "Jobs" suggests scheduled or background work, but these are user-facing request sequences. "Flows" names them better, and the account test header, which speaks of the account jobs of LoginViewModel and SyncViewModel, should say it too.

This is a comment-only wording fix, so behaviour does not change and no test can pin it down. The rest of the sentence stays as it is: the list of request bodies, the rule that names start with a letter, and the where-clause openings. The VipTest header also needs rewording; there it becomes "What the VIP screen does" rather than "flows". I should probably search the project for other uses of "jobs" in this sense.